The Braze notification type in the broadcast receiver is uppercased using the device's default locale. On devices set to locales such as Turkish, "i" becomes a dotted capital İ, so the type no longer matches the expected values. The Braze notification type should be recognized the same way whatever the device language is.

BrazeIntentProperties reads the type string from the "extra" bundle under BrazeAssistant.BRAZE_EXTRA_TYPE and uppercases it with Locale.getDefault(). The value is a machine identifier, not user-facing text. Locale-sensitive case mapping can change characters under some locales: Turkish maps "i" to "İ", and other locales have their own rules. Any code that compares notificationType against uppercase constants would then fail to match. That probably means the notification is treated as an unknown type on those devices.

The fix is to uppercase with Locale.ROOT, which gives the same result everywhere. I prefer this to changing the comparisons to equals(ignoreCase = true), because that would mean touching every consumer. Normalizing once, where the value is built, keeps notificationType stable for all of them. A null extras bundle or a missing key still gives null, as before. A test should set the default locale to Turkish ("tr"), build the property from a lowercase type that contains "i", and assert it comes out as the plain ASCII uppercase string.